DisposableBag refers to its container, its items and the null-check helper through short, unclear names (n6.a_2, n6.b_2, h7.k_2.f). Readers cannot tell what types are involved. The class should use the real RxJava and Kotlin names so it is readable and matches the rest of the codebase, with no change in behaviour.

DisposableBag keeps an n6.a_2 container. activeDisposables() swaps in a new one whenever f() reports true. add() null-checks its n6.b_2 argument with h7.k_2.f and then passes it to c(). The neighbouring classes already show what these names stand for. IntervalLiveData holds its subscription as an n6.b_2, which is the RxJava Disposable. The k_2.f calls map to Intrinsics.checkNotNullParameter everywhere. So the container is CompositeDisposable. I am renaming types only: the method calls f() and c() stay exactly as they are, and so do the replace-when-f() logic and the "disposable" message. That keeps behaviour identical.

I am using fully qualified RxJava names instead of imports. This keeps the edit local and avoids clashing with any other short names. The same renaming has to happen in IntervalLiveData, VideoPlayerViewModel, SearchContent and the other classes that use these short names so the types still line up. A test should check three things: add() rejects null with the parameter name "disposable", added items land in the container, and once f() reports true a fresh container replaces the old one.